On the contract terms screen, if saving the signed contract or the prepay request fails, the 保存支付 button stops working until the screen is reopened. A failed save should show "请求失败，请稍后重试", close the progress dialog and let the user tap 保存支付 again. The retry should then go on to WeChat Pay as usual.

In ContractTermsActivity the save-and-pay click handler guards against double taps with readyToSubmit. It clears the flag before calling submitContract, and the only place that sets it back to true is startWxPay. So if the contract save fails, or the prepay request after it fails, the flag stays false. Every later tap on 保存支付 is silently ignored. The progress dialog probably also stays up on those failure paths. I'll make the failure callbacks of both requests dismiss the dialog, show the failure toast and restore readyToSubmit. I'll keep the guard itself, because dropping it would bring double submissions back. The success path that onSubmitOrderResult handled (dismiss the dialog, then loadOrder) can move into the request callback so that success and failure sit together. I'll update the comment on the guard to match.

For the test, signAndPay gets a refused first save. Through the test backend hook it points the order's order_no at "gone" and taps save. It then waits for "请求失败，请稍后重试" and asserts that progressDialog is not showing. After that it restores the order number and taps save again, expecting the WeChat intent. That checks that the button works again after a failure.